Several places in the AR tools read database metadata through SQL and decide how to handle each column by checking its data type against the raw numbers 2 and 4. These checks appear never to match, so the database type and version are not filled in and the server version from the control table is not picked up; related forms code falls back to a schema type of 0. The checks should recognise integer and character columns properly, so that these values are read as they are meant to be.

In ARCommandHelper the database info code walks a map of Value objects and, when a value's getDataType() equals 4, stores it as the database type and then the version. The two server version lookups run "SELECT dbVersion FROM control" and parse the first cell as a long when its type equals 2, or equals 4 with a non-null value. Because getDataType() is called with .equals, it returns an object, not a primitive. If that object is the API's DataType, which I expect, then comparing it with a boxed Integer such as 2 or 4 is always false. So every one of these branches is probably dead: the type and version stay unset and the version is never parsed from the control table.

The fix is to compare against the API's own constants, DataType.INTEGER and DataType.CHAR, and to import DataType here. I could instead compare the type's numeric code with 2 and 4, but that keeps magic numbers and relies on the numbering staying the same. The named constants make the intent plain and let the compiler catch a wrong name. The comments that explain "2 is integer, 4 is character" stay as they are. They remain accurate as a description, though they are now less needed.

The same pattern exists elsewhere and should change in step. AbstractChangeId reads the schema type the same way, ChangeIdDataList reads the form ID and schema type the same way, and ChangeFieldId has a negated character check. GDPRDBScanner compares against 5 for diary values, which becomes DataType.DIARY. Those files need the import where it is missing. I should also search the project for any other getDataType().equals( call that passes a numeric literal.

Edge cases. A character cell with a null value should still fall through past the CHAR branch, because that null guard is unchanged. A character value that is not numeric will now reach Long.parseLong, whereas before it never got there. I need to check that the surrounding exception handling copes with that. Tests should build a Value of type INTEGER and one of type CHAR holding digits and assert that the server version is parsed. They should also check that a CHAR value with null content leaves the version untouched, and that the DB info path sets the type and version from two character entries.